The appraise feature's Kotlin API still uses Java-style accessors. Callers reach the logging scope through the function getAppraiseScope() and the Koin module through AppraiseModule.getAppraiseModule(). The API parameters use snake_case names, and the view model sits in a loose package. Callers should instead use the idiomatic Kotlin names that the appraise package now exposes, so the feature reads consistently and builds cleanly.

Every logging call in AppraisePopCallback goes through getAppraiseScope() imported from the appraise package. This covers the success branch of onResponse, the error-body branch, and onFailure. The appraise package is moving to Kotlin-style top-level declarations: a property named appraiseScope replaces the getter function, and a property named appraiseModule replaces AppraiseModule.getAppraiseModule(). Once those land, the old imports stop resolving. So the call sites have to follow. I keep the log tags and message text as they are and only swap the receiver.

I could keep a deprecated getAppraiseScope() around as a shim, but that leaves two spellings in use. Updating callers directly is cleaner. The same sweep covers AppraiseDialog, which also moves its AppraiseViewModel import from viewmodel to appraise.ui. It also covers AppraisePopManager, whose module array and fetchAppraisePop call change to liveId and conversationId. Other callers elsewhere in the project probably need the same rename, and I should search for them. Behaviour should not change, so compilation is the main check. A test that drives the callback with successful, unsuccessful and failing responses can confirm that logging still goes through the same scope.